The start screen no longer builds against the current user manager. Reading the cached anchor verify info and fetching anchor info now go through a different API, and the fetch now takes an extra error-reason holder. The start screen should compile again and keep its routing as it is: use the cached info when it exists, otherwise fetch it, and finish only after the fetch answers.

Right now the start screen reads the cached verify info through `UserMgr.instance.getAnchorVerifyInfoLD().value`. When that is null it calls `getAnchorInfo` as a member with a trailing lambda. `getAnchorInfo` is now an internal suspend extension on `UserMgr` in `com.elrerel.manager`, so I need to import it. It takes the callback first and a `Ref.ObjectRef<String>` errorReason second. Since the lambda is no longer the last parameter, it has to go inside the parentheses, and I pass a fresh `Ref.ObjectRef()` that I never read. The LiveData is now reached as the `anchorVerifyInfoLD` property, which other callers already use. The call sits inside `launch`, so suspending is fine. I could give errorReason a default in the extension instead, but I'd rather keep this fix on the caller side.

The callback's errorReason is now `String?`. With the old non-null `String`, the existing `err == null` check could probably never be true. Now that branch can actually be taken. A test should pin down three things. First, a null cache triggers exactly one fetch. Second, `finish()` runs only from the callback, on success and on error alike. Third, a non-null cache skips the fetch and routes by `VerifyStatus.prase(anchorInfo.status)`.